Some local variable names in the database adapter mislead anyone reading it. In the card query builder, the variable that holds the chosen pack table is called `done`. In the sync code, a list of rows is called `qb` as if it were a query builder. During sync import, the incoming row map and the ContentValues being built have names that look swapped. In the card print row handler, the color value is called `type`. These should be renamed to say what they hold, with no change in behavior, so the code is easier to review and less likely to be broken by mistake.

The pack-join branch picks "lang.card_pack" when the pack id is above 4096 and "card_pack" otherwise. It stores that table name in `done`, which says nothing about its content, so I'll call it `packTable`. In the sync export helper, the result of `QueryBuilder(...).queryList(syncDataRow)` is a list of rows. It is stored in `data[table]` only when the list is not empty and is returned either way. Naming it `qb` suggests the builder object, so I'll call it `rows`.

The import loop is the one most likely to cause a real mistake. Each element of the list of maps is currently named `cv`, which reads like ContentValues. The actual ContentValues is named `v`, and the loop over entries uses `i` for the value. Someone editing this could easily put a value into the map instead of the ContentValues. I'll rename the map to `row`, the ContentValues to `cv` and the entry value to `value`. The logic stays exactly the same: sync is set to 2, only keys in `cols` are copied, nulls become `putNull`, other values are stringified, and then `replace(tn, null, cv)` runs. In `CardPrintRow`, the value read from the "color" column is named `type`, so I'll rename it to `color` and pass it to `deckPrint.add` in the same position.

These are local renames only, so no signatures or callers change. I'll check that the new names don't shadow anything in scope, especially `cv` and `row` inside the lambda. Existing tests of the card query, the sync round-trip and the deck print output should pass unchanged. The import test that matters is one where a row has a null value, a column not in `cols`, and a column that is in `cols`.